When a list item view is recycled, the ViewHolder reports the position from the row it was first created for, not the row it now shows. Code that asks the holder for its position gets the wrong item. The holder should always report the position currently being bound.

Right now `ViewHolder.get` builds a new holder when `convertView` is null and passes it the current position. In the recycled case it just returns whatever is in `convertView.getTag()`. Its `mPosition` keeps the value from the holder's first creation. The existing comment even says so. As soon as the list scrolls and views get reused, every holder reused for a different row reports the wrong position. Anything that reads it, such as click handlers or per-row state, then acts on the wrong item.

The fix is to take the holder from the tag, set `mPosition` to the incoming `position`, and return it. I'm keeping the assumption that the tag is a `ViewHolder` made by this class. The comment should describe the new behaviour. A test should check that a holder taken from a recycled view at a different position reports the new position. It should also check that a freshly created holder still reports its initial position.